The restart path in ShelfOverlay's default branch still installs Back handling through the old BackHandling.install helper. The folder screens already use the navigation package's BackHandlers. The overlay should register its Back behaviour the same way, so there is one shared mechanism for Back handling across the launcher.

ShelfOverlay is a restart lambda that switches on $r8$classId. Id 0 redraws HomeScreen.drawHero, id 1 redraws LauncherUi.pulsingDot, and any other id recomposes a Back handler. That branch passes $hudVisible as the enabled flag, $hero cast to Function0 as the callback, and the updated changed flags to BackHandling.install from app.navigation. FolderScreens already imports navigation.BackHandlers, so Back handling is probably moving to that type. I switch this call to BackHandlers.handle with the same four arguments in the same order, and I drop the now-unused app.navigation.BackHandling import. I also reword the header comment so it no longer names the old class.

I still need to confirm that handle takes (boolean, Function0, Composer, int), like install did. I should also check whether other callers of BackHandling.install remain before removing it. A test should check that when $hudVisible is true, a Back press calls the Function0 stored in $hero, and that nothing is called when it is false.